Saving the composed background screen is unreliable because the screen's view tree is drawn into the output bitmap from the background thread, and Android views should only be drawn on the main thread. Separately, when applying an adjustment to the background image, a failed capture replaces the picture with nothing and wipes the user's photo. Saving should render on the main thread, and a failed capture should leave the image, and the adjustment the user sees, as they are.

Right now SaveCompositeTask does all its work in doInBackground. It enables the drawing cache on contentRootView, creates an ARGB_8888 bitmap at the root's width and height, calls draw on it and returns it. doInBackground runs off the main thread, so the whole view hierarchy is drawn from a worker thread. Views are not built for that. The result can be wrong or crash, depending on what the views touch while drawing.

The smallest fix that keeps the task's shape is to do the render in onPreExecute, which runs on the main thread before doInBackground. I store the bitmap in a field, renderedBitmap, and have doInBackground just return it, so onPostExecute and the callers stay the same. I could instead post a runnable from doInBackground and block until it finishes, but that adds waiting for no gain. Drawing is the only real work here. The existing warning still holds: Bitmap.createBitmap throws on a zero width or height, so the task must only start after layout, and I keep that comment with the moved code.

In the method that makes the current colour adjustment permanent, captureViewBitmap's result goes straight into setImageBitmap and currentBitmap after the colour filter is cleared. If the capture returns null, the image goes blank and the filter is lost. I return early on null before clearing the filter, so the picture and the adjustment on screen both stay. A test should check that a null capture leaves backgroundImage's bitmap, its colour filter and currentBitmap unchanged. It should also check that the saved composite still matches the root view's size.